In RowTable, the private helpers that drop blank columns are named as if they remove rows. A comment even warns "Despite its name". This misleads anyone reading or maintaining the table-building code. The names should match what the helpers actually do, with no change in behaviour.

The method that builds allRows first calls removeEmptyRows. That method walks the header indexes and calls isEmptyRow(i) on each. When the check holds, it calls removeColumn(i) and leaves i where it is, because the next column shifts into that slot. isEmptyRow takes a column index and checks every section from index 1 onward, skipping the header row. Both helpers work on columns, and only their names say rows. The existing comment before the call admits the mismatch instead of fixing it.

The simplest correct step is to rename them to removeEmptyColumns and isEmptyColumn and update the call site and the inner call. The logic and loop bounds stay exactly the same. Both methods are private, so no outside caller needs updating. The "Despite its name" comment becomes stale afterward and probably should be reworded or dropped. Since behaviour does not change, existing tests of table output should pass as they are. A useful test would confirm that a column blank in every section below the header is removed, while one with any value stays.